Loading a category's custom particles from the database runs on RxJava's single shared thread, unlike the directional loads, which already use the io pool. Any other work queued on that single thread holds up these loads, and they hold up that work in turn. Custom particle loads should run on the io scheduler. The particle list should still be filled before the view is told to show it, with errors still reaching the error callback.

Right now getParticlesCustomDB builds an inline Observable.create body. It clears particles, adds everything getParticlesCustom(tagListParticle) returns, and completes without emitting. Both subscribeOn calls in the chain name Schedulers.single(), so every custom particle load waits its turn on one thread shared app-wide. The directional presenters already subscribe on Schedulers.io(), and I want the particle presenters to match: io for the database work, and delivery on the main thread as before. The insert presenter for custom particles has the same single-thread chain, so it switches too.

I'm also moving the subscribe body out of the lambda into a shared onSubscribe helper, taking a selector, the presenter and the tag. That is the same pattern the sparkles presenters use. The helper needs to reach particles, so its visibility probably has to loosen, as the directional presenters' fields do. One thing needs checking. The new body appends rows to particles, and I have to confirm whether it still clears the list first, because repeated calls would otherwise pile up duplicates. A test should load the same tag twice and assert the list size. It should also check that a DAO failure still reaches the error callback.